The browse test only checks that letter pages sit inside their tab screen. It never checks that a grid row whose image is already on disk keeps that image when a recycled row is rebound while another row's download is still running. If that late load lands on the recycled view, users briefly see the right local picture and then the wrong one. I want both letter screens in this test, the one opened from "Friends" and the square one, to fail if a late load overwrites a local image.

The current test opens the photo frame menu and taps the "Friends" row. It waits until `Benjkny` is shown and asserts that the view pager's current tab has it as parent fragment. Then it switches with `action_square`, waits for `Bellkieci`, steps, and makes the same assertion. It says nothing about image binding. I rename the test to cover both concerns and add a `host.step()` after the first wait, as the second screen already has. That lets the grid lay out so I can get a holder by adapter position.

I put the image check in a private helper called once per screen with a different file name, `ap.jpg` and then `as.jpg`. Separate names keep `Files.copy` from hitting an existing target on the second call. The helper builds the `NameArt/Friends/<font>/<theme>/<name>` path from the first `Samlex` in `Bigfrhn.arrayListURL`. It creates the parent folders, copies the file from `Host.DATA` into storage, and calls `up()`. I think `up()` makes the new file visible to the app, but I still need to confirm that. The helper then takes the holder for position 1 and binds it to 1, which starts a load for that row. It rebinds the same holder to 0 straight away, so the local file should be used.

Next I record the drawable and let the host run for 3000 ms with a condition that never turns true. That gives the row-1 load time to finish. I ignore the `runUntil` result on purpose. Finally I assert that the `ImageView` still holds the same drawable object. Comparing by reference is enough, because any late overwrite installs a different drawable.